When no courier is available, the "courier busy" notice dialog is meant to pop up from a service context, with no activity behind it. On Android 8.0 and newer it fails to appear, because the system rejects the legacy system-alert window type. It should show on all supported Android versions.

Right now CourierSearchCallback builds a PurchaseValueNoticeDialog and forces its window to TYPE_SYSTEM_ALERT so it can float over other apps from a non-activity context. That relies on overlay permission. From API 26 (Build.VERSION_CODES.O) apps that hold overlay permission can no longer use TYPE_SYSTEM_ALERT. The replacement is TYPE_APPLICATION_OVERLAY, so on newer devices showing the dialog probably throws a BadTokenException or a permission error. That constant doesn't exist before O, so I can't just switch over. I'll pick the type with a runtime SDK_INT check: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below. This needs an android.os.Build import, and I'll reword the comment to describe both types.

This doesn't change the permission requirement. The overlay grant is still needed on every version, and whoever triggers this callback should probably still check it. A test, ideally instrumented on API 26+ and on a pre-26 device, should confirm the dialog shows from a service context and that the window type matches the running API level.